The app's custom Glide request manager is written against short, unclear names (h_2, g_2, r, j, k, m, n, o, i, and fields t, s, u) for Glide's classes and methods instead of Glide's public API. That makes it hard to read, hard to check against the library's documentation, and brittle whenever the Glide dependency is used by its real names elsewhere in the app. The manager should extend and override Glide's own RequestManager methods by their public names, with unchanged behaviour: every builder it hands out is still the app's request builder type, and every options object it stores is still the app's options type.

Right now GlideRequestManager2 extends b.d.a.h_2 and overrides r, j, k, m, n, o and i. Mapping these by their bodies: r stores request options after wrapping anything that isn't already GlideRequestOptions; i builds a new GlideRequestBuilder from fields t and u; j makes a bitmap builder via i(Bitmap.class).a(s); k is the drawable builder; m, n and o load an Integer, Object and String through k. The rest of the app is moving to Glide's real types together: ProviderFactory implements RequestManagerRetriever.RequestManagerFactory with build, GlideRequestOptions extends RequestOptions, GlideRequestBuilder extends RequestBuilder, and ProgressImageLoader takes a RequestManager. This class has to follow, or the factory won't compile against it.

So I rename the overrides to setRequestOptions, asBitmap, asDrawable, the three load overloads and as, with Glide, Lifecycle and RequestManagerTreeNode in the constructor. Inside as, the opaque fields t and u become the inherited glide and context. For asBitmap I'm not keeping the hand-rolled i(Bitmap.class).a(s); I'd rather delegate to super.asBitmap() and cast. My understanding is that Glide's asBitmap goes through as(Bitmap.class) and then applies the bitmap decode options, so the overridden as still produces a GlideRequestBuilder and the cast still holds. That's the part I need to confirm against the Glide version in use, because the cast fails at runtime if super.asBitmap ever builds its builder some other way.

The load overrides keep their current shape, going through asDrawable and casting the result. The String overload still double-casts, once on the asDrawable result and once on the return, which is harmless. setRequestOptions keeps its instanceof check and wraps foreign options with applyOptions. That wrapping is what lets GlideRequestOptions' own cast-returning overrides work later, and that depends on GlideRequestOptions' apply, clone and similar methods also being renamed in step.

A test should check that asBitmap, asDrawable and each load overload return a GlideRequestBuilder, that as with an arbitrary class does too, and that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions as the stored default. It should also confirm that ProviderFactory.build returns a GlideRequestManager2, so the retriever really hands out this subclass.